The series-info callback, and the other HTTP reply handlers next to it, implement an interface named ia.d. Its methods are named d and g, and the reply body is read from a bare field b. These names are unclear, so it is hard to tell which method handles success and which handles failure. The handlers should implement Retrofit's own callback contract directly, so they read like ordinary Retrofit code and behave exactly as they do today.

SeriesInfoCallback4 implements ia.d<String>. Its d(ia.b_2, ia.b0_2) method checks whether channels.getSeriesId() still matches formalSeries.selectedSeries. If the ids match, it stores response.b in seriesInfoJson and parses it into the "info" object. If they differ, it calls loadSeriesInfo for the current selection. Its g(ia.b_2, Throwable) method falls back to fetchTvList by name and then logs the error. Going by the parameter types, d is the success path and g the failure path, which matches Retrofit's Callback, Call and Response. I am moving the class onto retrofit2.Callback<String>, renaming the methods to onResponse and onFailure, and reading the body through response.body(). I could keep the ia types and only add comments, but that leaves every handler tied to names nobody can read. The same rename applies to SeasonLinkCallback, StreamLinkCallback, SeasonsResponseCallback, SeasonLoadCallback, SeriesLinkCallback and SubtitleDetailsCallback. Anywhere that enqueues these callbacks probably has to hand them a retrofit2.Call now, and that still needs a look.

Behaviour has to stay the same, including the edge cases. A stale reply for a series that is no longer selected must still trigger a reload. The "N/A" fallback for missing fields must stay as it is. I assume response.body() gives what field b held, and I still need to confirm that. If it does, a null body still reaches new JSONObject, where it fails and goes to the existing error path. A test should cover three cases: a matching-id success stores the body, a mismatched id reloads, and onFailure calls fetchTvList with the selected series name and an empty third argument.